The home-screen ad dialog still reports its clicks through the old `AdStatUtils.reportClick` helper, while other ad surfaces such as the coupon list now report through the adx ad-event reporter. Dialog clicks should go through the same reporter so that all ad click statistics are collected in one consistent way.

Today `MainAdDialogView`'s click handler builds an ACTION_VIEW intent from the ad link, starts it through `MovieIntents.startIntent`, and then calls `AdStatUtils.reportClick(1062L, adInfo.ad)`. The call takes no context. The coupon list adapter and the new coupon tile class already use `AdEventReporter.reportAdClickSimple(context, positionId, ad)`, so this dialog is one of the remaining users of the old path. I'm switching it to `AdEventReporter.reportAdClickSimple(view.getContext(), 1062L, adInfo.ad)`. That keeps position id 1062 and passes the clicked view's context, which is at hand inside the listener.

The report stays after the intent starts and stays inside the existing try/catch. A failure to start the intent therefore still skips the report, and a broken link still cannot crash the dialog. I swap the `AdStatUtils` import for the adx one. I still need to check whether `AdStatUtils` has other callers before anyone removes it. A test should confirm that a click sends exactly one report with position 1062 and the dialog's ad.